The model config screen's second chart, which the chart row's switch shows, plots what 10,000 would have grown to month by month. The row's axis is drawn as percents, so the labels make no sense. The chart should instead show the months' returns added up (compounded) as a cumulative return, in the same percent terms as the monthly-returns chart.

Right now onBacktestLoaded builds a growth LineChartData by starting value at 10000 and multiplying in 1 plus each monthly point. It stores that raw balance as each ChartEntry and uses it for min and max. The row's renderer probably formats the axis as percents, since the monthly returns are fractions. A balance near 10,000 therefore comes out as an absurd percent label. I could teach the renderer to tell a currency series from a percent one, but then the row handles two kinds of data. It is simpler to keep both series as fractions. I start value at 1, compound as before, and plot value minus 1 as the cumulative return, with min and max tracked on that same total.

Negative totals are fine and now come out below zero. Labels still come from monthly. The doc comment needs updating to say both series are fractions. The test should wait for the chart to fill, flip the row's switch, and assert the first and last left-axis labels of line_chart2 as percents: "-2%" and "4%" for the test data.